Several activities and helpers use placeholder or misleading names, and that makes the code hard to follow. In the vote detail screen, `checked_position` holds the selected choice value and not a position, and `textview0` is the title label. Similar numbered or wrong names show up in the vote list, the picture detail screen, the news list view cache and the weather reader. Names should say what each value or view actually holds, so that readers stop misreading the vote submission and navigation logic. Behaviour must stay exactly the same.

In ToupiaoDetailActivity, the item click handler sets `checked_position` to `choices.get(position)` when `checkf` equals "0", and to null otherwise. The comment right there already says the value sent is the entry of `choices`, not the option text. That value goes straight into the `?choices=` query string, and the vote button's listener treats null as "nothing marked" and calls `shownochecktotast()`. The field's name suggests an index, so someone reading the request builder could easily think an index is being sent. I want to rename it to `checked_choice`. I also want to rename `textview0`, which `show()` binds to `R.id.vote_datail_title`, to `title_view`. I'll leave the `position` field alone because it isn't part of this confusion.

I'm choosing plain renames over restructuring, such as moving the null check or encoding the query, so that behaviour stays identical. The string built for `posdata` and the null guard read exactly as before, just with the new name. One edge case I'll keep: `Log.v("checkd", checked_choice)` can receive null when `checkf` isn't "0". I'm not touching that here.

The same cleanup applies to the related files. In ToupiaoActivity, `textview0` becomes `title_view` and `toupiao_button22` becomes `vote_button`. In TupianActivityDetail, `condition` becomes `step`, since it's the -1/0/+1 offset, along with `imgview`, `title_view` and `intent`. The `getTextView2` accessor and field in JishiViewCache become `getDateView`/`dateView`, and its adapter caller changes with it. In XMLReadTQActivity, `getAD` becomes `getWeather`, and WwpActivity's two callers change too. WwpActivity also gets `openOptionsDownload` and `downloadimgurl`. I still need to search the project for any remaining callers of the old public names. A test should confirm that submitting a vote still sends the selected choice string, and that tapping the vote button with nothing selected still shows the toast.